Several UI tests each carry their own copy of the same small helpers: reading a TextView's text, typing a number on the keypad dialog, and dragging a food onto a meal. The food input test borrows the keypad helper from the weight input test, and the drag logic differs between the food input and MOGZAP tests. The MOGZAP drag skips the long press and the real finger coordinates. Tests that depend on each other's statics, and drags that differ by test, are fragile. I want one shared, faithful way to do each of these in every test, with unchanged assertions.

Today the food input test keeps a `top` field only so its private `drag(View, int)` can dispatch touch events through `Top2Activity` and read the windows from `ShadowWindowManagerImpl`. It puts a finger on the food's centre and waits past `ViewConfiguration.getLongPressTimeout()`. Then it takes the last window, which is the floating copy, and works out a move point that brings the copy's centre over the meal area. It also has a private `text(int)` that looks up an id in `screen`, and it calls `WeightInputTest.keys` for the keypad. The MOGZAP test has its own `drag(View, View)` that sends zero-time events, the first at zero coordinates, straight to the food view and never waits for a long press. The settings test has its own `text(Activity, int)` and a `type` helper that taps a view and then drives the keypad.

So the same gestures are written three ways, and one test reaches into another test class for a helper. The MOGZAP drag does not behave like a finger. It would probably not move a food that is already in a meal, because those only start moving on a long press. I want the helpers in the shared base test case, so every test drags, reads and types the same way.

For the drag I keep the food input approach, because it is the faithful one: real screen centres from `getLocationOnScreen`, a hold past the long-press timeout, and then a move followed by a lift. To make it static and free of any activity, I dispatch to `food.getRootView()` instead of the activity. Probably that is the window's decor view, which routes the events through the same hierarchy. I find the copy through `WindowManagerGlobal.getInstance().getWindowViews()` rather than the Robolectric shadow of one activity's window manager. It still assumes the newest window is the floating copy and that the copy's first child sits above the finger, as the current code does, so I keep that offset formula. Taking the meal as a `View` rather than an id lets the MOGZAP test and the food input test share one signature. The food input test then passes `screen.findViewById(...)` itself, and the `top` field can become a local variable in `openFoodScreen`.

The text helper becomes `text(View)`, so callers look up the view themselves. That covers both the fragment `screen` in the food input test and the `SettingActivity` in the settings test. The keypad helper moves to the base as `keys(String)`. It works on `ShadowDialog.getLatestDialog()`, maps each digit or '.' to its key, and taps OK. The settings test replaces each `type` call with a tap on the field followed by `keys`.

Other things need a change too. The food input, MOGZAP and settings tests lose imports they no longer use. The MOGZAP markee check drops its cast to `InfiniteHorizontalScrollView` and instead checks that the markee is shown and carries its challenge text. Whether the weight input test still needs its own `keys`, or should use the shared one, still needs a look. Its `pickDate` stays in use from the food input test. The base class needs the `SystemClock`, `MotionEvent`, `ViewConfiguration`, `WindowManager` and `WindowManagerGlobal` imports.

No assertion should change. The food input totals (472, 180, 130, 346, 295, 255, 126) and the stored meal JSON must come out as before. The long-press move of `breakfast_1` onto the lunch area is the case that shows the shared drag really holds before moving. The MOGZAP test then runs its drags through the same long-press path.